The image picker's two option chains, one for any image and one for PNG only, are nearly impossible to read or review. Most options are set through one- or two-letter methods like k1, r0, M0, o1 or v0, so nobody can tell at a glance which setting is max selection, crop, compression quality or the result callback. The doc comment on the PNG path even points at "C" to explain where the format goes. I want both chains written with the selector's descriptive option names. Picker behaviour must stay exactly the same for callers.

Both methods build a PictureSelector from the activity and chain a long list of option setters before handing an OnResultCallbackListener to a final call. pickImage starts from k with the image MIME type, and pickPngImage starts from l with the same MIME type. The setters are one- and two-letter methods taking literals such as 1, 60, 160, 4, 90 and 100. The values themselves are easy to read. What each one controls is not, and a reviewer cannot tell whether, say, the 60 is a quality or a size.

The fix is to call the same options through readable names: theme, imageEngine, maxSelectNum, minSelectNum, selectionMode, isUseCustomCamera, closeAndroidQChangeVideoWH, isEnableCrop, isCompress, compressQuality, withAspectRatio, minimumCompressSize, and forResult for the terminal call. The PNG path adds openGallery, isWeChatStyle, imageSpanCount, isReturnEmpty, setRequestedOrientation, isOriginalImageControl, isSingleDirectReturn, isZoomAnim, imageFormat and synOrAsy. The argument for each call stays exactly as it is, and so does its position in the chain. Only the receiving name changes. I also update the doc comment on pickPngImage so it says imageFormat receives "image/png" rather than C.

I match names per call site, not per letter. The same short name can mean different options on different types. For example, l on the selector is openGallery, but l(60) on the options object is compressQuality. A blind find-and-replace of letters would mix these up, so I pair each call with its meaning by the type it is invoked on.

I leave some calls alone where I can't state their meaning with confidence: k at the head of pickImage, i(true), f0(false), H(false) and q(90). It is tempting to assume k is openGallery, since the PNG chain starts with that name and the same argument. But pickImage's chain also differs in other ways, such as having no isWeChatStyle or imageSpanCount. Guessing wrong would change behaviour silently, so those calls stay as they are until someone confirms them. The result listeners keep their current bodies, including the fact that cancel is not forwarded.

This only compiles if the selector's option-builder type exposes these descriptive method names. That is the part that changes elsewhere, and I need to check that each new name is a plain rename with an identical signature, not a wrapper with different defaults. Other callers of the old short names across the project probably need the same treatment. I'll search for remaining uses so the build doesn't break somewhere unrelated.

A test should show that both pick methods configure the selector exactly as before. For pickImage that means max and min selection of 1, single selection mode, crop disabled, compression on with quality 60 and minimum size 100, and a 1:1 aspect ratio. For pickPngImage it is the same, plus the "image/png" format, span count 4 and single direct return. It should also check that a successful result still reaches the ImagePathListener. Ideally it captures the configured options on a fake selector or inspects the built config object rather than relying on a manual run through the gallery UI.